The registration screen still sends its check, info and save requests to the backend over plain HTTP. These calls should use HTTPS so the app keeps working as the backend and the platform move away from cleartext traffic. The other screens that call the backend should move to HTTPS the same way.

RegActivity makes three background calls through HttpSubmitHelper.post, each with a hard-coded "http://" URL: regChk.asp, postShow.asp and regSave1.asp. The form map includes name, snumber or id and an md5 value built by IdCreater.crypt16. Only the scheme needs to change. The host, path, parameters, charset and the catch block that prints the stack trace and dismisses mDialog all stay as they are. A shared base-URL constant would remove the repeated literal. But the other screens, such as HelpShow with its separate host and its loadDataWithBaseURL base, also hard-code their URLs. So I am keeping this a small, consistent scheme swap in each file rather than restructuring now.

I still need to search the project for any remaining "http://" literals so no endpoint is missed. I also need to look at HttpSubmitHelper to confirm it handles HTTPS connections. If it casts to a plain-HTTP-only type or assumes a port, that would probably break. A test should check that each of the three calls targets the HTTPS URL with the unchanged parameters. It should also check that a failed request still reaches the error path that dismisses the dialog.